The view-binding classes and the view holders that build bindings by hand all look up their child views through a helper, app.changetarget.ui.ViewFinder, which the project maintains itself. That helper duplicates what the AndroidX view binding library already provides, and it is exposed under several entry points (findView, findChildViewById, findRequiredView). We want these bindings, PostItemBinding among them, to use the standard AndroidX child-view lookup instead. Each binding should still find the same views by the same IDs and still report the first missing view as it does today.

PostItemBinding's bind method checks a fixed list of IDs in order: line, menuButton, postImage, the comments, content, created date, likes, user name and user team text views, and userAvatar. For each one it sets id, looks the view up with ViewFinder.findView(rootView, id), casts the result to the expected widget type where it is not a plain View, and breaks out of the labelled missingId block on null, so that afterwards the code can name the missing view. The class itself is fine. The only issue is the dependency on the in-house ViewFinder, which we are dropping across the project in favour of androidx.viewbinding.ViewBindings.

The change here is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id) in each place. I leave the ordering, the id bookkeeping, the casts and the null checks exactly as they are, because callers depend on the error naming the first absent view. In Java the library method is generic, so the explicit casts become redundant but stay harmless. I keep them for consistency with the sibling bindings. The alternative is a thin ViewFinder shim that delegates to the library. That would leave the internal API in place for no benefit, so I am replacing call sites directly.

The same swap has to happen in every file that imports ViewFinder. That covers CardItemBinding, CreationItemBinding, BuddyHeightBinding (which used findRequiredView but still null-checks the result), and the Kotlin holders AttachmentsPostViewHolder and LeaderboardParticipantItem. In Kotlin the type can't be inferred for a nullable cast, so those calls need an explicit View type argument, e.g. findChildViewById<View>, and android.view.View must be imported where it isn't already. The one behavioural edge I need to check is whether ViewFinder.findView did anything beyond a descendant search, such as throwing, searching the root itself, or skipping invisible views. If it did, a binding could now return null where it used to succeed, or the reverse. That deserves a careful look before I delete ViewFinder. Once no references remain, the class can be removed.

Tests should inflate the post item layout and confirm that every field is bound to the right view. They should also confirm that a layout missing, say, textViewLikes makes bind fail with a message naming that resource and not an earlier or later one. A similar check for one of the Kotlin holders would cover the generic-parameter form.